The app keeps no per-event record of the user's own data: it has no place for the user's own business card or the people they meet, and it has no way to hold uploads for the event server until they go through. Uploads made offline or on a failing network are lost. This data needs to survive in a per-event user database.

The greenDAO generator schema currently ends with the map entities, such as the one that holds url and readyToDownload, and then calls generateAll. Nothing in it models the user's own data. Two pieces of new code need generated DAOs. One stores cards, with the user's own card flagged among them. The other is an upload queue that has to outlive a failed send. Both are meant to go in a per-event user session obtained from getUserDaoSession, not in the shared event data. I'll add Encounter with an autoincrement id, a boolean myCarte, the string contact fields and a date. I'll also add UploadTask, holding the JSON body and a non-null long retryAt, so that a due-task query can compare it against the current time.

I make retryAt notNull so that the generated constructor takes a primitive and new tasks start at 0, which makes them due at once. The odd name myCarte probably has to be kept, because callers query EncounterDao.Properties.MyCarte. The generator schema version and the user-session wiring in Application still need a look. Tests should check that a login stores and then updates a single myCarte card, and that a failed upload stays queued with a later retryAt.